The attach-state listener that binds a view tree's composition to its lifecycle relies on opaque names: a `yu2` owner type, an unclear accessor `f()`, and vaguely named helpers. This makes the wiring hard to read and maintain. The code should use the real AndroidX `LifecycleOwner` and `getLifecycle()`, with helper names that say what they do.

On attach, the listener finds the view tree's lifecycle owner through `ViewTreeUtils.findLifecycleOwner(node)`. If there is none, it logs the "has no ViewTreeLifecycleOwner" message and throws `DefaultErrorMessage((byte) 8)`. Otherwise it stores `CoroutineUtils.bind(node, owner.f())` into the `ValueHolder2` and unregisters itself. The behaviour is fine; the names hide it. `yu2` is really `androidx.lifecycle.LifecycleOwner`, `f()` is `getLifecycle()`, and `bind` creates a recomposer. So I'll type the owner as `LifecycleOwner`, call `getLifecycle()`, and rename the helpers to `createRecomposer` and `ErrorLogger.log`.

This is a rename only. The null check, the thrown error, the holder assignment and the listener removal all stay as they are. Other files have to change with it: `findLifecycleOwner`, `CoroutineUtils` and `ErrorLogger` need matching signatures, and any other callers need updating. A test should confirm two things. First, a tree without an owner still throws and keeps the listener registered. Second, a tree with an owner gets a recomposer set and the listener removed.